The music service's start-command handling and player preparation use placeholder local names such as `temp_path` for the incoming track path and `e1` for caught exceptions. These names make the code harder to read and maintain. They should be renamed to plain, descriptive ones, and behaviour must stay exactly the same.

In the start-command handler, the `path_mp3` extra is read into `temp_path`. A non-null, non-empty value is compared with `currentPath`. If it matches, `currentPath` is set again and `setupPlayer(false)` runs. If it differs, `setupPlayer(true)` runs and then `notifyMusicChanged()`. The `temp_` prefix suggests a temporary copy that needs care, but the value is simply the requested path, so I'm calling it `path`. In the prepare block, the two catch clauses for `IllegalStateException` and `IOException` name their variable `e1`, which implies an outer `e` that isn't there. Plain `e` is clearer.

This is a pure rename. The branches, the empty-string check, the logging and the print-stack-trace handling stay as they are. I only need to confirm that `path` doesn't shadow a field in these scopes and that the catch blocks don't clash with an enclosing `e`. Matching renames of vague locals in the lock service keep the naming consistent. No new tests are needed. Existing behaviour around same-path versus new-path starts should still pass unchanged.